On the SMS confirmation screen, a confirmed phone number still counts as confirmed after the user edits the field, as long as the new text contains the old number. For example, "+79001234567" passes for "9001234567". Any other text should require a new code. Editing the phone while a code is being verified should not reset the button label. Tapping the button while it reads "get code" should not start code verification.

The RxTextView listener on sms_phone relabels sms_get_code to get_code only when the text no longer contains confirmedPhone. That substring check lets a longer or prefixed number pass as confirmed. The listener also fires while the button reads one_more, so a keystroke during verification that leaves the text without confirmedPhone pulls the label back to get_code. In the click handler, both get_code and one_more fall into the else branch. That branch runs verification, starting from user?.isAuthenticated!!. So a button that is only supposed to request a code instead runs the verify path.

I'll switch the listener to a strict inequality against confirmedPhone. This also drops the `!!` there, so a null confirmedPhone now means "not confirmed" rather than a crash. I'll put a filter in front that skips events while the label is one_more, since that state belongs to verification and shouldn't be reset by typing. In the click handler, I'll narrow the else branch to one_more only and update the comment so it says get_code does nothing here. Requesting the code is probably handled elsewhere, and that still needs a look so the get_code tap isn't left dead. Tests should cover four things: a superset string relabels to get_code, the exact confirmed number keeps its label, typing during one_more leaves the label alone, and tapping under get_code never reaches the verification branch.